The import block in UriListHandler is disorganized. Three kotlinx/kotlin coroutine imports sit in a stray group after the java.util imports, apart from the related imports, and an empty line sits where an import belongs. Imports should be grouped consistently so the header is easy to scan and maintain.

Today the header of UriListHandler lists android imports, then a blank gap, then kotlinx.coroutines.CoroutineScope, then the kotlin imports, then java.util. After java.util comes a trailing group holding kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. That leaves related packages split across two places. The class probably uses those three for launching a coroutine, but nothing about behavior is wrong. This is purely about layout.

I will move BuildersKt and CoroutineStart next to CoroutineScope, where the gap line is now, and put EmptyCoroutineContext with the other kotlin imports after EmptyList. Then I drop the trailing group entirely. I am keeping the existing group order (android, kotlinx, kotlin, java) rather than re-sorting the whole block, so the change stays small. No import is added or removed, so compilation and behavior are unchanged. No test is needed beyond the class still compiling.